The interstitial ad fragments convert dp values to pixels through a display helper that is separate from the shared library's own dp-to-pixel utility. Icon sizing and margins should go through the shared tools library so that conversions behave the same across the ad SDK.

In InterstitialPicFragment, when an icon is present, the code builds ImageOptions with sizePx set to 2 dp and sets the content layout's leftMargin to 30 dp. Both values are converted with DisplayUtils.dpToPx and getActivity(). The sibling InterstitialTextFragment does the same for its roundRadius. I want every dp conversion in these fragments to call ToolUtils.dp2px from com.renrafen.lib.tools, which means adding that import here. The arguments stay the same, the context from getActivity() and a float dp value, so the only thing that changes is which helper does the conversion.

I need to confirm that ToolUtils.dp2px returns an int, since it is assigned to int fields, and that its rounding matches the old helper. Otherwise the icon radius and the 30 dp margin could shift by a pixel. The text fragment also moves from R$id and R$layout to R, so I will make that cleanup consistent there too. A test should check that the icon's left margin equals 30 dp in pixels on a known screen density.